The composable in app.charts that draws a list of weights as a line is called ListContent. That name hides what it does and reads like a generic list. Callers such as the weight summary and the weight chart helper should read clearly as drawing a line chart. Their behaviour must stay the same.

The composable in app.charts takes a List<Double> and a Modifier. It draws on a Canvas, returns early when there are fewer than two values, and works from the minimum of the values. That is a line chart, but it is named ListContent. At call sites like WeightSummary this looks like a list of rows, not a drawing. The misleading name is the whole problem. The logic is fine, so I am renaming the function to LineChart and keeping its signature and body. I am not wrapping it or leaving a deprecated alias, because the callers are all inside the project.

Every caller has to follow the rename. In WeightSummary that is the import and the chart call, which keeps its fillMaxWidth, 130.dp height and 8.dp top padding. The weightChart helper is another caller and keeps its 150.dp height. Other references probably exist and still need a search. Nothing changes at runtime, so the project compiling is the main check. Any screenshot or UI test that finds the chart should still show the same drawing for small and normal inputs.